The navigation and screen-content lambda classes in the UI layer implement and pass around function types with opaque names like jf.n_2, jf.k and jf.a_2. Nobody can tell from reading a field or a constructor parameter that it is simply a one-argument callback or a two-argument composable body. That makes the code hard to follow and hard to use from other Kotlin or Java code that expects the standard function interfaces. The goal is for these classes, their callback fields and their parameters to be typed with the standard Kotlin function interfaces. Behaviour must stay exactly the same.

NavigationContentLambda is an invokable taking two arguments. It casts the second to Integer. It switches on kind to call ManageCameraScreen, SaveIpCameraScreen or SaveStreamScreen. Each call receives the stored modifier, the navigateTo callback, the view model cast to the screen's type, the composer, B0.d_2.Z(changed | 1) and defaultMask. Its interface is jf.n_2 and navigateTo is jf.k. From how they are used, these are probably the two-argument and one-argument function interfaces. The names say nothing, though, and the same pattern recurs in ManageCameraScreenContent, WebRtcScreenContent and the helpers in ComposeHelpersKt. That includes casts of remembered values to jf.k and jf.a_2.

I'm swapping them for kotlin.jvm.functions.Function2, Function1 and Function0 throughout. I could add local aliases or wrapper interfaces, but those would keep a private vocabulary that callers must learn. The standard interfaces are what Kotlin lambdas already compile to, so plain Kotlin callers can pass straight in. I'm using fully qualified names rather than imports, which keeps each edit self-contained and avoids clashing with the many short imported names in these files.

This only holds if the consuming signatures change together. AppUtils.ManageCameraScreen, SaveIpCameraContent.SaveIpCameraScreen and AccessibilityHelper.SaveStreamScreen must accept Function1 for navigateTo, or these calls won't compile. Every place that constructs NavigationContentLambda or casts remembered values also needs a look. I must not touch the switch logic, the null check on "$navigateTo", the changed | 1 adjustment or the view-model casts. The ClassCastException on a kind mismatch is documented behaviour, so I'm leaving it alone. A test should construct the class with each kind, invoke it, and confirm the right screen runs with the same arguments. It should also confirm that an ordinary Kotlin lambda is accepted as navigateTo.